The static setters on AddMusicActivity have names that don't match the fields they write. setEchoStep writes rangeStart, setEchoMode writes rangeEnd, setStepCut writes step, and setPlayback writes playbackMode. Anyone reading the thumb and done listeners gets the wrong idea about what is set. The names should say which field each setter changes.

Each of these static helpers on AddMusicActivity assigns one field and returns the new value. The trouble is their names. setEchoStep and setEchoMode both take a seconds argument. One stores it in rangeStart and the other in rangeEnd, and nothing about echo is involved. setStepCut sets step, and setPlayback sets playbackMode. In AddMusicThumbListener, the left and right thumb values divided by 1000 go into the "echo" setters. That reads as nonsense next to the nearby comment about whole units. I'll rename each setter to match its field: setRangeStart, setRangeEnd, setStep, and setPlaybackMode. The bodies and signatures stay the same.

Because these are public statics, I have to update every caller. AddMusicThumbListener uses three of them and AddMusicDoneListener calls the step setter. I'll search the project for any other callers. The rename changes no behavior, so compiling is the main check. A test could still confirm that the thumb listener stores leftThumb / 1000 in rangeStart and rightThumb / 1000 in rangeEnd.